The sales-by-date tests still refer to the store and the timestamp type by short, unclear names like `e_2` and `k`, with a bare `k.b()` call to reach the store. The sales screen itself now uses the readable Firestore names, and so do its sibling tests. These tests should match, so that they keep compiling and read like the code they exercise. Their behaviour must stay exactly the same. That covers seeding broker sales and factory records, the date-range picks, the weight totals, and the failure and offline paths.

Today this test class seeds its data in two ways. It builds sale dates with `new e_2(calendar.getTime())`. It writes documents through `k.b().put(path, id, fields)`, into `sellers/{BROKER_ID}/transactions` for the broker's sales and into `factories/{factoryId}/transactions` for the factory-side records. The screen under test, `MySales`, no longer speaks in those terms. Its `startTimestamp` and `endTimestamp` fields are now `Timestamp`, and its `firestore` field is now a `FirebaseFirestore`. It builds its queries with `collection`, `document`, `whereEqualTo` and `get`. It attaches listeners with `addOnCompleteListener` and `addOnFailureListener`. Once the screen stops importing `c.e.c.e_2` and `c.e.c.k.k`, a test that still imports them either fails to compile or works against a type the screen never reads.

So the need here is to keep the test in step with its code. It is not a behaviour change. I want the test to name the same types the production code uses. Then a reader can follow a seeded document from `sale(...)` straight to the query in `loadTransactions` without translating names in their head.

The obvious approach swaps each reference one for one. `e_2` becomes `Timestamp`, built from the same `Date`, and `k.b()` becomes `FirebaseFirestore.getInstance()`. The `put(path, id, fields)` call stays. It is not part of the usual client surface, so it is probably a seeding helper on the test-side store, and it keeps its signature. I am not adding a local wrapper or a helper to hide the store lookup. The sibling `PurchasesByDateTest` makes the same swap the same way. Keeping the two files alike matters more than saving a few characters. That file also subclasses `Timestamp` and overrides `compareTo` to force a query failure. That suggests `Timestamp` in this setup can be subclassed and is compared through `compareTo`. This file does not need that trick, so nothing here depends on it.

There are a few things to watch. Every `sale(...)` call across the four tests has to move, including the one in the failed-query test. Any left behind would keep the old import alive. The `null` weight case in `aDecimalOrMissingWeightCountsInTheTotal` passes through `fields.put` unchanged. The boundary instants still come from the same `daysAgo(...)` calls. These include `daysAgo(4, 0, 0)`, `daysAgo(2, 23, 59)` and `daysAgo(5, 23, 0)`, so the inclusive-range checks keep the same edges.

Other code needs a look too. The shared `AppTest` base probably still needs to make `FirebaseFirestore.getInstance()` return the same in-memory store the screen reads. The handler classes `MySales` wires up also need checking, including `SalesFailureListener` and the callback passed to `addOnCompleteListener`. I need to confirm they accept the renamed task and snapshot types. Any other test or screen still importing the short names should move at the same time, so that only one naming remains.

As for what the tests should pin down, they do not change, and that is the point. They still check that the broker's sales are listed and that a sale's factory record is shown. They still check that both ends of the range take in whole days and that the end cannot come before the start. They still check that decimal and missing weights count in the total. They still check that a failed query shows a toast and that, offline, the dialog closes the screen. If all of these pass unchanged against the renamed screen, the store and timestamp types line up on both sides.